The profile list has no way to pick profiles. Screens that need a selectable list need a row that pairs the usual profile row with a check box, can be disabled, and can show the profile's bio on demand. The empty-list message also needs a form that uses the strings of the current composition, so callers do not have to pass them in.

Today the file has `ProfileCard` and `EmptyListNotice(strings)`. `EmptyListNotice` needs an `AppStrings` passed by the caller. Screens already read strings through `AppLocals.current`, as the new attachment helper does. So I add a parameterless `EmptyList()` that hands `AppLocals.current` to `EmptyListNotice`. That keeps one place that decides what the empty line says.

For the selectable row I reuse `ProfileRow(profile, uiState)` rather than rebuild its layout. It sits in a `Column` beside a `Checkbox` inside a `Row`. The row keeps the tick in a `remember`ed `mutableStateOf(false)`. Each change updates that state and calls `onAction(profile, it)`, so the caller learns the profile and its new state without having to own the box's state. `enabled` goes straight to the `Checkbox`. `expanded` is a `MutableState<Boolean>` from the caller, so the parent can toggle it. The bio shows only when it is expanded and `profile.bio` is not blank, drawn in `MutedTextColor`. The `viewModel` parameter is not used yet. Why callers need it there is unclear, but I keep it in the signature.

A test should pin down a few things. Ticking calls `onAction` with the profile and true, and unticking calls it with false. A disabled box does not change state. An expanded row with a blank bio adds no text.